On the recharge screen, a second DESFire or CPU card tap is silently ignored while a top-up is submitting and not yet charged. If that submission stalls or fails, the card seems dead and the user must leave the screen. Every tap should be handled.

Right now `handleDesfireCard` and `handleCpuCard` both start with an early return. It fires when `desfireSubmitting` (or `cpuSubmitting`) is true and `desfireCharged` (or `cpuCharged`) is false. In that state the tap never reaches the code that clears leftover confirm dialogs and the loading dialog. So if a submission ends without the charged flag being set, every later tap is dropped. The user sees a frozen screen. I could instead hunt down every failure path and reset the flags. But the guard is the single point that turns a stuck flag into a dead screen, so I am dropping it. `GoCzActivity` gets the same treatment so both recharge screens behave alike.

Without the guard, a tap that arrives during a live submission reaches the handler, which closes the open dialogs and starts over. It can probably begin a second read or submit, so I still need to check how the submit path copes with overlap. I also need to check whether the flags are read anywhere else or now only get set. A test should cover two cases. First, a tap after a failed submission is processed, not ignored. Second, a tap during an in-flight submission dismisses the loading dialog and confirm dialogs.